When a running timer entry is edited from the timer screen's context menu, the timer row does not keep all of what was saved. Only the end time and minutes are taken from the stored entry, so a changed pause, starting mileage or moved start time can be lost. Stopping the timer from that row then works from stale values. The timer row should always show the whole stored entry, so an edit made mid-run survives until the entry is stopped. Stopping a timer from the home-screen widget should also clear the running-timer notification.

Today `loadTimers` in `Main` rebuilds each saved timer row from its stored string (date, time, note and the rest). It looks up the row id with `getRowidTime(fromDate, fromTime)`. When a stored entry exists, it copies only `toTime` and `minutes` from it. Every other field of the row comes from the saved string. So if the user opens the running entry through `menu_editItem` in `ActTimer` and changes the pause, the starting mileage or the start time, the database has the new values but the timer row does not. Tapping the row to stop then starts from that half-refreshed object. I want the row to be the stored entry itself whenever `db.getTime(rowid)` returns one, and to fall back to the parsed row only when nothing is stored.

Copying more fields one by one would be the obvious patch in the current shape. But that is how this went wrong: every field someone forgets to copy becomes a silent loss. Handing over the whole stored `DatTime` removes that class of bug. The doc comment on `loadTimers` should then say the row is the whole stored entry while it exists. One thing I still need to check is how the row id is found after the start time moves. The lookup keys on date and start time, so whatever updates the saved timer string after an edit has to keep the two in step.

The test in `TimerTest` should walk the full path. It adds a client with a zero rate and starts travel from the new-travel row with pause "5" and starting mileage "7000". It then reopens the running row through the context menu and checks that the editor shows 5 and 7000. It moves the start 40 minutes back with `setTime`. After OK, it checks three things: the database `fromTime` equals the new start, `toTime` still equals `fromTime` so the entry keeps running, and row 0 still says "Stop". After tapping the row to stop, the entry must still have pause 5 and `mlgeStart` 7000, with minutes between 35 and 36: forty minus the pause, with slack for the clock ticking over. Computing the start modulo 1440 gets through midnight on the clock, but a run in the first 40 minutes of a day moves the start onto the previous date. That edge could make the test flaky and deserves a look.

I also want the widget test to pin down the notification. It opens the timer screen from `ActMain` while an entry runs and expects one notification. After the widget tap and OK in `ActItem`, it expects none. Whether clearing the notification already happens on that path needs checking. The assertion will show it.